In the comment-list adapter, the field that holds the anchor view for the image detail popup is simply called "view". So is the matching constructor parameter. Anyone reading getView or the image click handlers has to trace back to the constructor to learn that this is the parent the popup is shown over, not some row view. Several other adapters have the same problem with vague names.

I want the anchor's name to say what it is for. Behaviour must stay exactly as it is. That includes leaving the field null when the two-argument constructor is used.

MyCommentItemAdp has two constructors. The four-argument one stores an Activity and a View, and the two-argument one leaves both null. The View goes into a private field named `view`. Four image click handlers use it: each builds a new ImgDetailPop with myActivity, the image list and an index from 0 to 3, then calls `popImg.showAtLocation(view, Gravity.NO_GRAVITY, 0, 0)`. An adapter's getView deals with row views and convertView all the time, so a field named `view` reads like one of those. It actually means "the parent the popup attaches to". That confusion is the whole problem. No logic is wrong.

I'll rename the field and the constructor parameter to `popupParent`. I'll also update the Javadoc on the two-argument constructor, which names the field. I considered something like `anchorView`. But showAtLocation takes a parent view and places the popup at an absolute offset, so it is not an anchor in the showAsDropDown sense, and `popupParent` fits better.

The constructor signature keeps its types and order, so callers that pass the parameter by position need no change. Only the parameter's name changes. The null case stays the same: with the two-argument constructor, popupParent is still null when a handler runs. I'm not fixing that here, because this is purely a rename. The related adapters get the same kind of cleanup in this pass. In RankAdp, `bs` becomes `dimension`. In the two tag adapters, the local variable `person` in onBindViewHolder becomes `tag`. In FilterDistrictPagerAdp, `listViewSparseArray` becomes `pageAdapters`, since it holds adapters, not list views. In SpotHouseMyCommentItemAdp, `tag1` through `tag4` become `url1` through `url4`, and its comment is updated to match.

A test should pin down that clicking each of the four thumbnails in an adapter built with the four-argument constructor shows the popup over the supplied parent at 0,0. Beyond that, compiling is the main check. Every use of the old field has to be updated, including in the click handlers.